In SurveyEdition, the method that builds the array of survey entries uses a one-letter variable, `q`, for the output slot counter. It reads like a question handle, yet it actually numbers entries across all questions. The name should say what the variable holds, so the numbering logic is clear to whoever maintains it. Behaviour must not change.

Today the method sets `q` to null and then to 1. It walks the query rows, and for each entry it stores the `data` map with `resultArray.set_Object(q, data)` before adding 1 through `IDL.Add`. The comment says positions start at 1 and run across all questions, so `q` is a running output index, not a question id. A reader scanning the loop that handles `QUESTIONID` will easily take it for the current question. I am renaming it to `position`, which matches the comment. I considered `index` as well, but `position` is the word the comment already uses.

This is a pure rename. The null assignment, the start value, the increment and the `set_Object` call all keep their semantics, including the "ANONIMO" fallback entries. The stray `new IDVariant(0, 5)` and `new IDVariant(0, 1)` statements stay untouched. I need to confirm that no other `q` in the method's scope would collide or be shadowed. A test should pin down that entries still land at consecutive positions from 1 across several questions.